In MeasurementNumberPicker, scrolling the decimal or unit wheels does not register as the user having changed the value, while the integer part presumably does. As a result, state that depends on user interaction is wrong after adjusting only the decimal or unit. Every wheel should count equally.

Right now the decimal picker's value-changed listener forwards straight to onDecimalChanged, and the unit picker's listener forwards to onUnitChanged. Neither one goes through markValueChanged first. I expect markValueChanged is what the other wheel, probably the integer part, already calls to record a user edit and maybe to notify listeners. That means a change made only on the decimal or unit wheel never gets flagged. That is the gap to close.

The least invasive fix is to call markValueChanged(picker, oldVal, newVal) at the top of both listeners, before the existing onDecimalChanged and onUnitChanged calls. Those calls then run exactly as they do now. Another option would be to move the marking inside onDecimalChanged and onUnitChanged themselves. But they may also be triggered by programmatic updates, and those should not count as user edits. I still need to check that markValueChanged is harmless if it is called again while the unit conversion updates the other wheels. A test should scroll only the decimal wheel, then only the unit wheel, and confirm that each one is reported as a change.